The computed credits position in the end-of-episode countdown timer can't be read from outside the class. Other code, and tests, need to read where the credits cue falls (or -1 when there is none), but must not be able to change it.

Right now `creditsPosition` in `EndOfEpisodeCountdownTimer` is a private var. It is set once from the video's cue points: it takes the first CODE cue named "CREDITS", caps its position with `minOf(it.position, video.duration - 17000)` so the 15-second countdown still fits, and falls back to -1 when no such cue exists. Because the field is private, nothing outside the class can see the value, so a caller or a test can only check it indirectly through countdown behaviour.

I'll make the property public and give it a private setter. That lets other code read it without letting them write it. I could expose a separate getter function, but a Kotlin private set gives the same thing with less code. The places that now read the value probably need a look. Tests should pin down three cases: no CREDITS cue gives -1, a cue of the wrong type or name is ignored, and a cue later than duration minus 17000 is clamped to that point.